The Robolectric tests each carry their own copy of two helpers. One resets OnClickUtils' tap guard so a tap isn't dropped as a double tap. The other runs the main looper until a condition holds. RouterTest resets only `lastClickTime` through its own reflection. MainActivityTest sleeps in real time between drags. Several tests keep their own wait loops. Each test should instead use one shared version of each helper, so the copies can't drift apart and tests don't sleep waiting out the guard.

RouterTest's `open` resets the guard by reflection. It sets `OnClickUtils.lastClickTime` to 0 before dispatching the link. But AppTestBase already has a guard-clearing helper that resets both `lastClickTime` and `lastClickTime2`. RouterTest ignores the second field, so it could probably still drop a tap if `Router.dispatch` goes through the other guard path. I'll make AppTestBase's `clearClickGuard` public and call it by static import from RouterTest. That removes the `Field` and `OnClickUtils` imports there. The reset then lives in one place. It matches the "a new tap, not a double tap" intent without each test knowing the field names.

The same cleanup applies elsewhere. MainActivityTest's `drag` tracks `lastTap` and sleeps up to 510 ms of real time. It can call the same helper. `waitFor` also becomes public in AppTestBase. The private copy in ActivityBaseBindingImplTest and `ResponseParserTest.await` go away, and ErrorInfoTest imports `waitFor` instead of `await`. In RouterTest, the test needs to show that each link still opens its page or not according to the version bounds. In particular, two links dispatched back to back must both be handled.